On a device that reports itself as a USB host, the manual OTG check records PASS and closes on its own before the operator can test anything. A connected-or-not check should wait for the operator's verdict, so that pressing Fail actually yields FAIL.

Right now MobileDoctor_Manual_OTG, after setting activityOtg and calling init(SourceType), immediately calls setGdResult(ResultType.PASS) and finish(). Every run of the OTG item therefore passes automatically, whatever the hardware does. The fix is to drop that auto-pass and auto-finish and leave the activity open after init, so the result comes from the operator's buttons. I'm not moving the auto-pass behind a feature check instead. On a device with android.hardware.usb.host, the operator's verdict is exactly what matters. Whether non-host devices still need some automatic outcome is something I'll have to look at separately in init.

The test should pin the host case in ManualPart2UnitsTest. Set the "features" system property to android.hardware.usb.host, start a ServiceHarness, run item "BS0", press R.id.btn_fail, and assert "FAIL". Under the old behaviour this would have come back PASS. In a finally block I call ManualUnits.clearDeviceInfo() so the faked feature doesn't leak into other tests.